The truck form's state holder lacks the fields that the step actions expect. The actions refer to the current step, the step after the smart number step, and the step to return to. The form also does not track whether the vehicle type or smart number is being edited, or whether a smart number was requested. The form state should expose these so the step actions can read and write them.

Right now FormState builds its step state in the constructor. It sets isFleetStep when the initial step equals "fleet_selection", and it sets hasReturnSheet unless returnToTruckProfileSheet is exactly "none". It holds a saving flag with a setter. The step actions use other names, though. They write the current step as currentStep and the next and return steps as nextStep and returnStep. I don't want to add a second copy of that state that could drift out of sync. Instead I'll alias the existing holders in the constructor: currentStep points at stepState, and both nextStep and returnStep point at smartNumberResult, so a write through one name is seen through the other. One thing to note is that nextStep and returnStep share a single holder. I should check that the actions never expect them to hold different values.

The three new booleans (editingVehicleType, editingSmartNumber, smartNumberRequested) start at FALSE through Z.b_2.u, the same way the other holders are probably built. Each gets a plain setter, modeled on setSaving. A test should pin down that the aliases are the same objects as the original holders, and that the three flags default to false and follow their setters.